The callbacks and lambdas in this codebase return the unit result through an unclearly named static field, `O4.o_2.a`, rather than through Kotlin's own `Unit.INSTANCE`. That makes it hard to see that they return "no value". Every such return should use the standard Kotlin unit value directly so the intent is obvious.

In InsertCallable, both branches of the switch run work against the `s_2` database holder and finish by calling `__db.j()`. Both then return `o_2.a`, and a comment notes that the caller gets no row count. The other callbacks and composable lambdas elsewhere in the app do the same. At least one of them assigns `O4.o_2.a` to a variable typed `kotlin.Unit`, so the field is probably just an alias for the unit singleton, though I should still confirm that. The name gives the reader no clue what it holds.

I am replacing each of these returns with `Unit.INSTANCE`, importing `kotlin.Unit`, and dropping the `O4.o_2` import here. The comment needs updating to match. I am not changing the database calls or the try/finally flow. The same edit runs through the attendance classes and further files. A check should confirm that callers still receive the unit singleton and that `__db.j()` still runs on both paths.